The gesture dispatch code still refers to the animator type `as4` and the task type `PendingTask`. Elsewhere those types now go by descriptive names. The dispatch should use the same names so the gesture-to-queue path reads consistently and builds against the renamed types.

In the active-gesture branch, DispatchRunnable3 sets `gm.phase` to ACTIVE. It then reads `scrollAnimator` and `flingAnimator` from the GestureController and checks it is on the main thread. Next it builds a new `PendingTask`, stores it in `ReaderState.pendingAnimation` and posts it through DispatchRunnable2 with kind 2. The animator locals are declared as `as4`, an unclear name. ThreadTaskRunner already casts the matching argument to `Animator2`, so I am retyping the locals as `Animator2`. `PendingTask` becomes `DecodeTask`, matching the field type in ReaderState and the casts in DispatchRunnable2, SwitchRunnable2, ThreadTaskRunner and ResolveTask2.

This is a rename only. The constructor arguments keep their order (emitter, key, translate, key, scale) and the post still uses the `(byte) 2` tag. I keep it as a type rename rather than adding adapters, so nothing changes at runtime. I still need to check that the GestureController field declarations really are `Animator2`. A test should pin down that an active gesture sets `pendingAnimation` to a non-cancelled task and queues it with ReaderState in QUEUED mode.